ProductViewModel keeps its screen state, selection and visibility in holder types with unclear names: b0_2 and J_2 from the E3 package, built with P_2.c. Its events field is typed u_2. Nobody can tell from these names what the fields are or how to use them. Callers elsewhere update them through calls like k and l(null, …), which read as noise. I want the view model to expose ordinary kotlinx.coroutines flow types, so the code is readable and consistent with the other view models, and so collectors can rely on the documented StateFlow contract. Behaviour should stay the same.

The constructor now builds each holder with P_2.c, starting from Loading.INSTANCE, null and Boolean.TRUE. It then wraps each one in a J_2 to produce the read-only state, selection and visible fields. events is simply watchlistService.watchlistFlow stored as a u_2. The usage matches MutableStateFlow and a read-only StateFlow view: one mutable holder with a value, one wrapper that only exposes it. So I'll type the holders as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and derive the public views with FlowKt.asStateFlow. events becomes a plain Flow. The initial values stay exactly as they are.

I could instead keep the E3 types and just document them, but that leaves every call site with the unclear method names. The same cleanup is also going through SearchViewModel and BrowseViewModel, so this class should match them. The field initialisation order has to stay the same. The comment there says loading starts at the end of the constructor and the job receives this, so every field must already be assigned before the launch. Typing events as Flow only holds if watchlistService.watchlistFlow really is a kotlinx Flow. The WatchlistStore file is moving its import to kotlinx.coroutines.flow.Flow, so it probably is, but I'll check the declaration.

Callers outside this class have to change with it. ProductActionHandler calls selectionHolder.k(null) and visibleHolder.l(null, …), and FilterSelectAction calls selectionHolder.k(str). Those become setValue. The visibility toggle still unboxes getValue() as a Boolean, and the holder starts at TRUE. Any other use of these fields still needs a search. A test should cover the initial values (Loading, null, true), show that setting the selection and toggling visibility are visible through the read-only flows, and show that events emits what the watchlist service emits.